The server started from conf/universe.xml should set up a sample workspace w1 holding /a.xml and /b.xml on its first request, so that tests and users do not each build it by hand. The comment service also has to keep working on items that carry an id because they were saved through the item layer. A comment on such an item, addressed by its uri, has to be accepted like a comment on a plain stream-written item. The comment test must not collide with the sample workspace, and it should cover this case.

Today the comment test's setUp opens the "wsp" database driver and calls createWsp("w1", "W1", ...) on a RepositoryOdb. It writes /doc.xml through newOutputStream with two paragraphs. The call helper then targets param=w1. Once the server makes w1 itself, with its sample items, at the first request, this setup is likely to clash. Either creating w1 a second time fails, or the test's document ends up next to the sample items. The lifecycle test already leans on the sample w1 and its two items and no longer builds them.

I could drop the test's own workspace and write /doc.xml into the sample w1. But that would tie the comment assertions to whatever the sample holds, and the Check expectations list exact sources. It seems cleaner to move the test's private workspace to w2 and point call at param=w2. The other assertions (THREAD shapes, Delete, Check of /doc.xml and /no.xml) then keep their meaning unchanged. The setUp comment should say why w2 and not w1.

The added value is coverage of items that have an id. /doc.xml is written straight through an output stream. The sample items are probably saved through the item layer and so carry an id. Comment lookup and creation by uri has to resolve those items too. The test gets a List on w1 for /a.xml and reads its "ts" from the body. Edge case: it cannot reuse fTs, because that stamp belongs to w2's comment store. Then it posts a Create with oriPath @/a.xml@0/1, text S and that stamp, and checks that the answer starts with {"ok":true. I assert only the prefix, because the full answer would embed the sample's content and the creation times, which I don't want to pin here. These calls go through fServer.http directly rather than call, since call both rewrites the query's workspace and overwrites fTs. The Check assertion on w2 stays last and still uses call.

The test needs assertTrue imported. It should pin down three things: the sample w1 exists after the first request without any setup, /a.xml in it is listable for comments, and a Create with a fresh stamp on an id-bearing item succeeds. The w2 assertions stay as they were. The server-side provisioning of w1 and any change in how the comment service resolves ids live elsewhere and still need a look.